When answer text lists choice option IDs, converting them to letters (A, B, C, D) can garble the text if one option's ID appears inside a longer ID or number. For example, with IDs 5 and 15, "15" becomes "1A". Only whole option IDs should be converted, so that the displayed answers are correct.

`toOptionLetters` walks the exercise's options in list order and calls `text.replace(option.getId() + "", answStr[i])`. That is a plain substring replacement, so an earlier, shorter ID also matches inside any longer number that contains it. With IDs 5 and 15, replacing 5 first turns "15" into "1A", and the later replacement for 15 then has nothing left to match. Reordering the options by ID length would only hide the problem, and it would still break on unrelated numbers in the text. Instead I match each ID as a whole token, using negative lookbehind and lookahead on `\w`. I wrap the ID in `Pattern.quote` and the letter in `Matcher.quoteReplacement`, so neither is treated as regex syntax.

In Java's default mode, `\w` covers only ASCII letters, digits and underscore. Chinese separators such as "、" therefore still count as boundaries, and "102、101" still becomes "B、A". One thing I should check: after an ID is turned into a letter, that letter counts as a word character. If another ID sits directly against it with no separator, that ID will no longer match. A test should cover overlapping IDs like 5 and 15 in the text "15、5", which should give "B、A", and should also cover the existing "102、101" example.